The preview sample data for the NW event calendar detail screen no longer fits the screen or its models. The UI config and event details are filled in under outdated field names, and several sample values sit in the wrong fields: the street is stored as an organizer description, the postal code and city as a start marker, and the course title as a navigation URL. The previews should again build against the current config and event details models and show each sample value in the field the screen actually reads, so the preview looks like a real event.

The preview object builds two things. One is an `EventCalenderNWScreenUIConfig` whose fields have booking-flavoured names such as `bookingInfoTitle`, `bookingInfoText`, `bookingActionLabel` and `timeSuffix`. The other is an `EventDetailsModel` with names like `organizerDescription`, `BeginsAt`, `navigationUrl`, `timeSlots` and `detailsText`. The screen has moved on. It reads `detailScreenUIConfig.eventTimeSuffix` for the time line under each date and `title2`, `description1` and `description2` for the booking frame. Even before that it read names like `bookingFrameTitle`, which the preview never set, so the preview data was probably already out of step with the config class. I'll check the class declarations to confirm every field name before I rename anything.

The bigger problem is the event details. The values ended up in fields whose names say something else. "Musterstraße 1" is a street but sits in `organizerDescription`. "12345 Musterstadt" is postal code and city but sits in `BeginsAt`. "Beispielkasse Filiale Musterstadt" is a contact or branch name but sits in `shortDescription`. The course title "Belastungen im Alltag - Wie gehe ich damit um?" sits in `navigationUrl`. Once the model uses names that match the API shape (`streetFull`, `city`, `contactName`, `title`, `dates`, `description`), I should move each value to the field it describes, not just rename fields one to one. Otherwise the preview would show the title as a link target and leave the title blank.

For the UI config, the text stays the same and only the field names change. "Kostenlos für Beispielkasse Mitglieder" goes to `pill`. The read-more and read-less labels and the date-range toggles go to the numbered text buttons. The section headings go to `title2` through `title4`. The booking note and help text go to `description1` and `description2`. The action label goes to `stickyButton`, and the URL base goes to `registrationUrl`. The doc comment above still holds: the registration value ends in `booking_event_id=` and is only a full link once an id is appended, so that string keeps its trailing `=`. `errorTitle` and `errorText` keep their names.

Several details fields have no sensible sample value and get neutral defaults: empty strings for `postalCode`, `providerName`, `startDate`, `startTime`, `stateTitle`, `bookingUrl`, `name` and `contactDescription`, zero for `id` and `state`, and false for `isOnline`, `priceChip` and `isContactDetailsGiven`. `imageUrl` stays the relative media path with a query string, as the comment about it says. `pillColor` stays `LightGreen`, and the list of `DateModel` entries stays as it is under the new `dates` name. The empty-contact case matters: with email and number blank and `isContactDetailsGiven` false, the preview should show the screen without a contact block. I need to confirm the screen actually branches on that flag.

I'm deliberately not adding preview-only aliases or keeping the old names as secondary properties on the models. That would just carry the naming mismatch forward. The preview should use the same names the screen and the network mapping use. Other previews, view models and tests that build these two classes will likely need the same renames, so I'll search for every constructor call before considering this finished.

The first check is that the module compiles with this object against the renamed classes. Beyond that, a UI test built from this preview data should confirm a few things: the title node shows "Belastungen im Alltag - Wie gehe ich damit um?", the address area shows the street and "12345 Musterstadt", the booking frame shows the `title2` and `description1` text, and each date row ends with "Uhr". That pins the field-to-value mapping rather than just the field names.